The exit-fill-user confirmation dialog no longer builds against the current base dialog and binding, and screens that set its confirm callback under a different property name cannot reach it. It should compile again, keep its rounded white background, and let callers set the confirm action under either name, so the leave-without-finishing prompt keeps working.

Right now `ExitFillUserDialog` types `confirmListener` as `ClickListener` but nothing imports that name. The fix is to alias `View.OnClickListener` as `ClickListener`, which keeps the field's declared type readable. It also hands a nullable `Context` straight to `BaseDialog`. `onCreateView` paints the background through `baseBinding.contentLayout`. The base class probably now wants a non-null context and exposes its wrapper as `binding.container`, so I need to check its signature before settling on `context!!`. Doing that means a null context throws at construction rather than later. Keeping `context` as a `val` keeps it reachable from the dialog.

Some callers seem to use `confirmClickListener`. Rather than renaming the field and touching every use of `confirmListener`, I add a property delegated to `::confirmListener`, so both names read and write one slot and `onConfirmClick` stays as it is. A test should set the action through either name, check that the other name returns it, and check that confirming dismisses and then runs it. It should also check that the container ends up with the `bg_corner8_white` background.